Loading birthday records should return every person who has a solar birthday or a lunar birthday set. The query building in BirthdayUtils uses unclear calls whose meaning is hard to verify, so it is doubtful it selects the right people. Make the filter readable and correct.

The query starts from birthBox.query() and first requires solarStr to be not equal to "" with a case-sensitive comparison. It then chains F(), E(lunarStr, "", CASE_SENSITIVE) and c(). Those names are unclear. By position, F() is probably a disjunction, E(...) a comparison on lunarStr, and c() the call that produces the Query. But E could be read as "equal", which would select people with an empty lunar date, the opposite of what the surrounding logic needs. I can't confirm any of this from the names alone, and a reader can't either.

I'll express the intent with the standard builder vocabulary: notEqual on solarStr, or(), notEqual on lunarStr, then build(). Using the same comparison for both fields keeps them symmetric. The find-and-close handling around the query stays as it is. I still need to check how null strings behave under notEqual(""), since records with a null date might slip through, and whether other places in the project use the same unclear calls. A test should store records with only a solar date, only a lunar date, both, and neither. It should assert that exactly the first three come back.